The marker event that asks for the connections count to be refetched is named RefreshEvent2. The name says nothing about what it triggers, and from the name alone it could be any refresh. It is posted from many places: landing, the profile dashboard, smart filter settings, push handling, deep links and message sending. Anyone reading those call sites has to trace the event to its subscriber to learn that it refreshes connection counts. The event should carry a name that states its purpose, with no change in behaviour.

RefreshEvent2 is a stateless marker class. Only its type matters. Its one subscriber in view is ConnectionsCountViewModel. That handler is already named onFetchConnectionsCountEvent, runs on ThreadMode.BACKGROUND with Int.MAX_VALUE priority, and just calls refreshCounts(). So the handler name already says what the event is for, and only the event type lags behind. In LandingActivity it is posted in three places: next to InteractionsCountRequestEvent and SubscriptionCountsRequestEvent, when the profile tab is selected, and in onEmailPushReceivedEvent before the mutual likes and experts refresh.

I'm going with a plain rename of the class to FetchConnectionsCountEvent, matching the existing handler name. I'm not adding a new event or a wrapper. EventBus dispatches by class type, so every post site and every @Subscribe parameter has to move together. Any post left on the old type would reach no subscriber of the new type and would fail silently, with no compile error as long as the old class still exists. If the old class is gone completely, though, the compiler will flag any stray references. That is why I delete it rather than keep an alias. The other posters in view move together too: EvilHackCloseActivity, MessageThreadSubscriber, MeDashboardFragment, SmartFilterSettingsFragment, MatchFirebasePushNotificationService and DeepLinkRouter. Other subscribers or posters elsewhere in the project probably exist and still need a search, including the Kotlin sources and any ProGuard keep rules or a generated subscriber index that might name the class.

Nothing about threading, priority or timing changes. A test should confirm that posting FetchConnectionsCountEvent still reaches ConnectionsCountViewModel.onFetchConnectionsCountEvent and calls refreshCounts(). It should also check that a grep for RefreshEvent2 comes back empty.